When a user stops background tracking, turns GPS off, and opens the main screen again, no "GPS inactive" prompt appears, so they are left without location updates and with no hint why. Reopening the screen with GPS off should bring up that prompt.

Today the tracker builds a Criteria with the configured accuracy and passes it straight to requestLocationUpdates, letting the system choose the provider. The system only considers providers that are switched on. So when GPS is off, either nothing matches or something else is chosen, and onProviderDisabled is never called. That callback is probably what leads to the gps_inactive prompt, which is why the screen stays silent when it opens again after a stop.

I will resolve the provider myself with getBestProvider(criteria, false), which names the best match whether or not it is enabled. Then I register on that provider by name with the same interval, distance filter and listener. Registering on a disabled provider calls onProviderDisabled, so the existing prompt path runs. Callbacks stay on the calling thread. If no provider matches at all, getBestProvider may return null and the request would throw. The existing catch block has to handle that, and I need to check that it reports a failed start.

The test should stop tracking from the back-press dialog, disable the GPS provider, reopen the screen with the tracker started, and assert that a showing dialog carries the gps_inactive message.